FanfictionExploreFragment no longer builds against its base list fragment. The base class now expects the layout resource as an overridable property, and the sort popup code relies on state the class never declares. The fanfiction explore page must compile and keep its layout and sort behaviour unchanged.

Today the fragment supplies its layout by overriding a `getLayoutResId()` function that returns `R.layout.frag_fanfiction_explore_page`. The base list fragment's contract appears to be shifting in this same round of work: `BaseProfileFragment` is also adjusting, with `onItemsRegister` taking a nullable `MultiTypeAdapter`. I am inferring that `BaseRecyclerListFragment` now declares `layoutResId` as an abstract or open property. That would make the function override an error, so I am turning it into an `override val layoutResId` with a getter that returns the same layout. The page therefore inflates exactly as it does now. I will still check the base class to confirm the property's exact name and type.

The sort popup code, probably in `initSortText`, refers to a list of `ListPopupWindow.PopupItem` choices and to the popup instance, but the class never declares either. I am adding `menuData` as a private mutable list and `popupWindow` as a nullable private field, since the popup is only built lazily. I need to check that every use of `popupWindow` handles null. A test should confirm that the page inflates the explore layout and that the sort popup opens with its choices.